In the search page opened from the 看 tab's search button, typing a word and getting results leaves the list of previously searched keywords visible under the results, so the answer does not fill the page. The row of result tabs (songs, MV, video, playlists, sing lists) also gives no sign of which tab is currently chosen. Once a tab has its results, the page should show them on their own with the history kept aside. The chosen tab should be visibly marked in a colour that stays readable, and the mark should move when another tab is picked.

Today, when a search starts with a tab already shown, the fragment hides `historyList` while the tab asks the server. Then `showRecommendView`, which a tab calls once it has its answer, sets `historyList` back to VISIBLE. That is why the old keywords reappear under the results. The comments on both spots describe exactly this "stand aside, then come back" behaviour. The fix at the source is to have `showRecommendView` keep the history GONE. I also need to update both comments so they say the keywords stay aside. I prefer this to stopping tabs from calling `showRecommendView`: the callers are probably spread across several tab classes, and the method is still the natural hook for "a tab has answered". Clearing history in the tab switch code is also worse, because the search path would still bring it back.

For the marker, the tab-switching loop already walks `resultTabs` and compares each entry to the shown `tab`. The text views live in the `tabRow` LinearLayout built during setup, but only as a local there. I therefore keep it in a field and, inside that same loop, colour each child. The chosen tab gets `SkinColorType.COMMON_WIDGET` and the rest get `PRIMARY_TEXT`, both through `SkinManager2`, so the colours follow the skin and stay readable. One assumption worth checking is that the children of `tabRow` line up one-to-one, by index, with `resultTabs`, and that every child is a TextView. The cast depends on that. If the row holds a divider or indicator view, the index mapping would break.

The edge cases are the lyric tab and the first tab. The `currentTab != TAB_LYRIC` guard only affects the index bookkeeping, while the colouring runs for every entry regardless. The first tab shown during setup goes through the same switch method, so it should be marked from the start. The field is assigned before that first switch, so the loop should not hit a null `tabRow`.

A test should drive the real path: the 看 tab, then its search button, then a search for a word, then waiting for result rows. It should assert that the result list is shown and the history view is GONE. It should check that the chosen tab's text colour differs from the others and is readable. After clicking another tab, the colour should move to it, and back should leave the page.